The calendar code relies on a home-grown ListUtils helper for ordinary collection work: appending one list to another, joining two lists, and reading an index that may be out of range. That duplicates what the Kotlin standard library already provides. The table-building and month-grid code should use the standard collection functions instead, with the same tables and grid cells as today.

In KyurekiCalendar, three loops build a list of Pair entries and then call ListUtils.appendAll(list, target) to push them onto an accumulator: monthSignPairs, monthSignAltPairs, and grouped in the grouping routine. Each accumulator is then turned into a map with MapsKt.toMap. In MonthCalendar, ListUtils.concat joins blanks and days, and ListUtils.getOrNull(column, week) reads a cell. I want to replace these with kotlin.collections.CollectionsKt, which each file must import alongside what it already uses, such as MapsKt and SetsKt. The trap is argument order. ListUtils.appendAll puts the source first and the target last, while ListUtils.getOrNull puts the index first and the list last. CollectionsKt.addAll takes the receiver first, so the calls become addAll(monthSignPairs, list) and getOrNull(week, column). Getting the order wrong would silently fill the wrong collection.

CollectionsKt.plus returns a List, not an ArrayList, so I retype allDays as List. Something should still check that nothing downstream needs an ArrayList. Other uses of ListUtils in the project still need a look. Tests should pin down that the month-sign tables hold every parsed index with its stem set. They should also check that grouped maps match, and that a short last week still gets seven cells with null padding.